The shared MVVM base view model only lets a view model ask its screen for the basic things: loading views, string toasts, plain permission requests and starting activities. The new xgjframe screens, including the web container view model and the IM team view models, also need to show a toast from a string resource, request permissions and get the result back, send general activity events, and open the QR scanner and receive its result. Right now each view model would have to invent its own channel. The base view model should offer these as standard UI events, so every Activity and Fragment base can handle them the same way.

BaseViewModel has a UIChangeLiveData inner class that holds a set of SingleLiveEvent fields. Each field gets a lazy getter that assigns the result of createLiveData back into the field, so posters and observers always share one holder. The outer class has post helpers that call getUC() and post a value. The existing events cover init loading, translucent loading, no-data, string toasts, a String[] permission request and startActivityForResult taking a Map. None of them can carry a resource id. None can carry a permission request together with its own callback, a general activity event, or an asynchronous result such as a scanned QR code.

The SingleLiveEvent import also needs to move. The new view models under xgjframe, TeamMemberViewModel for example, import com.daldalio.xgjframe.event.SingleLiveEvent and call createLiveData with it. BaseViewModel still imports the class from com.daldalio.common.mvvm.event. I am switching it to the xgjframe one so that createLiveData and the UC fields use the same type as their subclasses.

I am adding four events in the same style: an Integer event for resource toasts, a RequestPermissionData event whose callback lives inside the data, a BaseActivityEvent event, and an event that carries a PublishSubject<BaseActivityResult> for the QR scan. Each gets a lazy getter and a post helper on the view model. For the QR scan, one option is to mirror startActivityForResultEvent and route the result back through another LiveData. That would mix up results when two scans overlap, and the caller would need a separate observer. Instead, postStartQRCodeForResultEvent creates a fresh PublishSubject, posts it, and returns it as an Observable. The caller subscribes right away and gets the one result that belongs to its own request. The Fragment base keeps an activityResultSubject, probably so it can emit into that subject once the scan page returns.

There are edge cases. postValue is asynchronous, so the subject reaches the view only after the caller has already received the Observable. That is fine, because a PublishSubject only needs the subscription to exist before it emits. If no view is observing, nothing ever emits, so callers should not expect completion. I am not sure yet whether the view side should call onComplete after the single onNext; that needs a look in XgjMvvmActivity and XgjMvvmFragment. The resource toast posts a raw int, so the observer has to resolve it against a Context.

The other parts of this work are the observers in XgjMvvmActivity and XgjMvvmFragment for the four events, and the new callers such as the web view model. A test should check three things. Posting through each helper reaches an observer registered on the matching getter. Calling a getter twice returns the same instance. The Observable from postStartQRCodeForResultEvent emits exactly the BaseActivityResult that the view pushes into the posted subject.